Two things go wrong around the habit record screen and sharing. First, the timeline list shows stale rows after scrolling. When a row that had no icon (showing the "gone" marker) gets recycled for an entry that does have an icon, the marker stays visible and the icon may stay hidden. Second, sharing leaves state behind. After a successful WeChat share, the share manager still holds a callback. A late error from the QQ channel after the "QQ not installed" toast can run against stale state. Each row should render correctly however it is reused, and a finished share should leave nothing behind.

In `HabitsLogAdapter.convert`, the branch for an entry with an icon name only hides `header`, then sets the image and tint. It never sets the visibility of `tvGone` or `imageHabitsIcon`. The other branch shows the header and `tvGone` and hides the icon. So a `TimeLineViewHolder` first bound to an icon-less entry and later rebound to an entry with an icon keeps `tvGone` visible and the icon gone. The fix is for each branch to set every view it owns. I'm setting `tvGone` to GONE and `imageHabitsIcon` to VISIBLE explicitly, rather than resetting views in a separate recycle hook, because keeping both branches symmetric in `convert` is the simplest invariant. The test takes the holder at position 0, which is the "gone" row, rebinds it to position 1, which is "喝水", and asserts that the icon is VISIBLE and `tvGone` is GONE.

On sharing, the `AppShareManager` callback's success path shows the toast but never calls `reset()`. The `reset` doc says it runs only on error and cancel. So `ShareManager.getInstance().getCallback()` stays non-null after a WeChat success. I'll call `reset()` after the success toast and update the doc. Once reset can clear state, `onError` may arrive after `activity` is gone, for example a late QQ failure. It dereferences `activity` to build the channel name, so it needs an early return when `activity` is null.

The test should pin down a null callback after the WeChat share. For QQ, it should check the "没有安装QQ，无法分享" toast, then fire `qqChannel.onError(2, new Throwable("late"))`. It then asserts that the same toast text is still shown, with no crash or new toast. Nearby changes also need checking: the QQ share type string should be "qq", not "weibo". The indices are also wrong, because the `++` initialisers bump `weixinFriendIndex` to 1.